Null-safe equality and null checks in the navigation map and camera code go through opaque internal helpers such as `zo.am.a` and `ar.q`. Their names say nothing about what they do, so readers have to look them up to follow state comparisons like the map-type and route-info checks. These call sites should use the standard, well-known Guava equivalents, with behaviour left exactly as it is today.

In NavigationMapController's state-update path, `shouldMapTypeUpdate` compares `newState.e` with `oldState.e` through `zo.am.a`, and `routeInfoUnchanged` compares `c(newRouteStatus)` with `this.z` the same way. From how they are used, these calls are null-tolerant equality checks, and the camera controller's own comment says only that the fixed 1600 ms linear animation is used when `am.a(new, old)` is true. Guava's `Objects.equal` has the null-safe `equals` contract, so swapping it in should not change any update decision. I should still confirm that `am.a` really is plain null-safe equals and not something stricter or looser. This is the only real edge case: both values null, or one of them null, must behave the same before and after.

I use fully qualified `com.google.common.base.Objects` here to match the surrounding qualified style in this method. This also avoids clashing with `java.util.Objects` or other imports. AbstractCameraController gets the matching edit, with `am.a` replaced by `Objects.equal` and `ar.q` by `Preconditions.checkNotNull`, and its imports updated. Other files probably need the same sweep. A test should check that an unchanged map type or route info does not trigger a redraw, and that going from null to non-null does.